Two weaknesses in the settings tests need fixing. The settings flow test never toggles the "forget" option. It only checks that the option stays at its stored default, so a broken forget toggle would not be caught. The update test waits a fixed number of polls before asserting that no update dialog appears. That asserts nothing about whether the server ever replied, so it can pass merely because the reply was slow. The tests should toggle and verify "forget" explicitly, and should wait until the update reply has actually arrived before concluding that no dialog is shown.

In the settings walkthrough test, the home screen clicks `setting_privacy` and then goes on to the bell chooser. The final check reads `forget` with a default of `true` and expects `false`. So it only proves something wrote `false` there, or that nothing about it changed as expected. I want the test to click `setting_forget` right after privacy and then expect `[4, true, true]`. I'm reading `forget` with a default of `false` so a missing write can't masquerade as success. That pins the toggle down properly. Since nothing else uses the `Button` import, I'll drop it.

The update test is the weaker one. `App.await(() -> ++n[0] > 40)` is just a counter. It lets the looper spin a fixed number of times and then asserts `shownDialog()` is null. If the network reply hasn't come back yet, the null dialog means nothing. I'd rather wait on evidence that the reply was handled. The code probably logs the update response under the "zhang" tag. The lines here don't prove that, so it still needs a look, but assuming it does, I can wait for a log message containing "updateInfo" via `ShadowLog.getLogsForTag`. Then I assert that some log under that tag contains `"forceUpdate":0` before checking that no dialog is shown. That ties "no dialog" to a reply that actually says no update is needed for the same version, instead of to timing. I'm adding the `ShadowLog` import for this.

The alternative would be to expose a hook or flag on the update checker. That touches production code just for the test. Reading logs keeps the change confined to this test file. The risk is that it's coupled to log text. If the message format changes, the await would spin until whatever limit `App.await` imposes, so the wording must stay stable. The later part of the test, which sets versionName to "0.9", keeps working as before.